The recurrence-anchor type is called `RepeatMode2`. That name says nothing about what it means, which is whether repeats fall due on a fixed schedule or some other way. It should be renamed to something descriptive so the event-creation code reads clearly, and every call site should keep agreeing on the type.

The `create` factory in `SyncedEventRequests` takes a `recurrenceAnchor` parameter typed as `RepeatMode2`. The body is still a stub that throws `IllegalStateException`, so only the signature matters right now. The same type flows through several places: the `recurrenceAnchor` field and both constructors of `CreateEventRequest`, `EventDraft`'s field and its defaulting constructor (bit 22 yields `OnSchedule`), the Kotlin `createEventRequest` helper, and the by-name lookup in `CalendarHelpers`. I am doing a rename, not adding a wrapper or alias. Keeping both names would leave two types for one concept and make the callers disagree.

The rename has to be applied consistently everywhere or nothing will compile. That includes the Javadoc mention of the bit-22 default. Value names such as `OnSchedule` stay the same. `CalendarHelpers` resolves the snapshot's `recurrenceAnchor` by name against `values()`, so stored strings should still resolve, and a test should pin that down. Any other references in the rest of the project still need a look.